In the cart footer, the free-delivery progress bar misbehaves. Its fill does not follow what the customer is actually paying for products. When the cart crosses the free-delivery threshold, the confetti plays, but the success row ("Tebrikler, teslimat ücretsiz!") never replaces the hidden bar unless another cart response arrives. Both should work from the current cart answer.

When the threshold is crossed, the `onFreeDeliveryReached` callback on `deliveryFeeProgressView` makes `flProgressBarContainer` invisible and raises `lottieConfetti` to the front. Nothing then brings in the success row. The footer stays empty until something else refreshes the layout. I don't want to fetch the cart again just to show a row: the cart answer already reports `isDeliveryFree`, and the test should confirm that no further request is made. Instead, I post a delayed action from the layout itself, 800 ms later, through the shared `UiActionRunnable` with action 9. That action probably swaps in the success row, which I still need to confirm. The delay lets the confetti be seen first. I update the comment to say this.

Separately, `CartFragment` passes `deliveryFeeDetails.minimumCartAmount` as the amount, so the fill never tracks the cart. It should pass `productPriceToPay`. The test should add an item past the minimum and check that the fill child's width is about productPriceToPay / freeDeliveryThreshold × half the bar width. It should then cross the threshold and check that `llFreeDeliverySuccess` shows the success text with no new request.